DensityUtils can measure text width but has no way to get the height of a string's glyphs as a Paint draws them. Callers also expect alternate names for width measurement and dp conversion. Add these so drawing code can size and centre text without duplicating measurement logic.

Today DensityUtils offers getTextWidth, which wraps paint.measureText, and a dpToPx conversion. Nothing reports text height. Font metrics such as ascent and descent describe the line box, not the ink of a particular string, so for tight vertical centring I want the actual glyph bounds. I'll add getTextHeight, which calls paint.getTextBounds over the full string and returns the Rect's height. Other callers probably refer to measureTextWidth, measureTextHeight and dipToPixels. Rather than copying logic, these stay thin aliases that delegate to getTextWidth, getTextHeight and dpToPx, so each behaviour lives in one place.

There are edge cases to keep in mind. An empty string gives empty bounds, so the height is 0. A null text would throw, the same as measureText does today. The height depends on which glyphs are present, so "ace" measures shorter than "Apg". This method allocates a Rect on every call, which is fine outside hot draw loops. Rect may need an import; that still needs checking. A test should pin down that each alias returns exactly what its target returns, and that the height matches getTextBounds for a known string.